On the WeChat files screen, deleting ticked files always removes their rows and says "删除成功", even when a file could not actually be deleted. A file that remains on disk should stay in the list, unticked, and the toast should say "删除失败" when anything failed. Also, tapping delete while the scan is still filling the list should not walk a list that is still being built. The same honesty is wanted on the other cleanup screens.

Right now deleteSelectedFiles walks fileList with an Iterator, calls File.delete on each selected entry, ignores the result and removes the row anyway. It then resets hasSelection, refreshes the adapter, posts ET_Clean(607) and always toasts "删除成功". The user can be told a file is gone when it is still on disk. The tv_delete handler also loops over fileList to find a ticked item. It does this even before the adapter exists, which is probably while the scan is still adding to the list. Nothing can be ticked then, so I can skip the loop when adapter is null and leave hasSelection false.

For the failure check I'll call f.exists() after the delete rather than trust the boolean from File.delete. delete also returns false when the file was already missing, and in that case the row should still go. When the file is still there I keep the row, clear its selection so a second tap doesn't silently retry it, and remember that something failed. The toast then picks "删除失败" or "删除成功". The iterator's remove stays, because it is what avoids the ConcurrentModificationException. The doc comment has to stop saying rows drop regardless.

The voice, video and audio screens get the same keep-and-untick treatment, and the audio screen's reverse-index loop skips the totalSize subtraction for a kept item. The deep-clean screen instead leaves undeleted files out of the cleaned size. Tests should pin down four things. A file that cannot be deleted stays listed and unticked, with the failure toast. An already-missing file is dropped. A mixed batch shows the failure toast. Tapping delete before the adapter exists finds no selection.